The preferences singletons (AppPrefs, UserPrefs) are reached through an accessor named getSharedPreferences2, a name that is unclear and reads like a stray duplicate of the Android API. Callers should reach them through a conventional singleton accessor, so the code reads plainly and the intent is obvious.

VersionUtil.init reads the stored version code and, when it is lower than AppInfo.getVersionCode(), sets sNewVersion and writes the new code back. All of this goes through AppPrefs.getSharedPreferences2(). The name is misleading. It suggests a second SharedPreferences object, but what callers actually get is the AppPrefs wrapper with typed getters and setters. The fix is a rename to getInstance() across every caller. I'm not adding a forwarding alias, because that would keep two names for one thing. The logic stays exactly as it is: a downgrade still leaves the stored code alone, and an equal version does not count as new.

Other callers must change too. That includes ShareHelper, SettingDialogFragment, GameModeStatisticHelper, SDKUserData, GameResultCacheManager, GameFightActivity and UserUtil, and UserUtil also uses UserPrefs. LanguageSelectDialog additionally moves from setLanguageType to setLanguageCode. I still need to check that the value keeps going to the same stored key. Any caller I miss will fail to compile. A test should confirm that init still flags an upgrade and persists the new code, and leaves the stored code unchanged on a downgrade.